On the edit screen, tapping either on-screen back button in the save-type choice skips confirmation: it switches to the alternate save and closes the choice. The hardware back key asks first. Both should ask. The banner slot under the editor should also show an ad.

Right now the click handler treats save_type_back and t_save_type_back the same way. It calls graffitiView.useAlternateSave() and then finishSaveSelect(), with no prompt. While the type choice is on screen, the back key already asks through showConfirmDialog(dialogSaveBack). So the two ways of backing out of the same screen behave differently, and a stray tap changes the save mode for good. I'll route both buttons through showConfirmDialog(dialogSaveBack) rather than build a second dialog. That keeps a single place deciding what "back" means on this screen. I still need to check that the dialog's confirm action does whatever the buttons used to do, if that is still wanted, so nothing is lost. I also need to check that cancelling leaves the choice open and the save mode untouched.

Separately, onCreate only fills the Facebook banner. I'll call loadBannerAd(R.id.banner_ad) right after fbAdView.loadAd(). I still need to confirm that this helper and the banner_ad container exist in the layout. A test should check that tapping either back button opens the dialog and changes nothing until confirmed, and that the banner loads on create.